The dialog methods on SdkManager have generic names like showInfo, showMessage, showPopup and dismissInfo, which say nothing about which dialog they open. Callers such as the login flow are hard to read and easy to get wrong. The methods should be named after the dialogs they actually show.

SdkManager holds one field per dialog, but the fields and their methods carry vague names. infoDialog is the LoginDialog, messageDialog is the LoggingDialog, popupDialog is FindPasswordDialog, overlayDialog is BindPhoneDialog and noticeDialog is PhoneRegisterDialog. In LoginHelper, showMessage really puts up the "logging in" dialog with its skip listener, and showInfo opens the login form. A reader has to open SdkManager to find that out. I'm renaming each field and method after its dialog type: showLogging, showLogin, dismissLogging, dismissLogin, showFindPassword, showBindPhone, showPhoneRegister and isLoginDialog. Behaviour stays the same. I'm not adding an alias layer, because that would keep the confusing names alive.

Every caller has to move along in the same step. That means LoginHelper, SkipLoginClickListener, CancelClickListener, AutoLoginCallback, LoginRetryCallback, FYGameSDK, LoginDialog, the find-password CancelCallback and PopupDismissListener. The rest of the codebase still needs a search for the old names. Since this is purely a rename, the check is that it compiles and that the login, auto-login and skip flows still show the same dialogs.